The tests read the shared preferences file "zhongman" with a bare 0 for the mode, and the app code passes a bare 0 as a text size unit. Readers have to know what these magic numbers mean. Replace them with the named Android constants so the intent is clear where the value is used.

In StartTest the assertions for jianbian_color and second_color open the "zhongman" preferences with getSharedPreferences("zhongman", 0). That 0 is Context.MODE_PRIVATE, but nothing in the call says so. MainTest uses the same bare 0 for the lat, lng, city and address checks. SearchOrderActivity calls setTextSize(0, ...), and a comment there has to explain that 0 means COMPLEX_UNIT_PX. The behaviour is correct, but the meaning of each number lives in someone's head or in a comment rather than in the code.

My plan is to pass Context.MODE_PRIVATE, which needs an android.content.Context import in StartTest and MainTest. I will use TypedValue.COMPLEX_UNIT_PX in the activity and shorten its comment, since the constant now says what the comment used to. I will also rename the unclear "things" parameter of getView to "count". Because the constants have the same values as the literals they replace, behaviour should not change. The existing assertions stay as they are and should still pass.